BaseInstant refers to its default chronology through a class and factory call with unclear names (n_2 and r0), and its two-argument constructor accepts only that one class. Callers should be able to pass any Chronology. The default should be the standard ISO chronology, named so readers can follow it.

Right now the no-argument constructor of BaseInstant calls this(System.currentTimeMillis(), n_2.r0()). The explicit constructor is typed as (long, n_2) but stores the value into iChronology. The file already imports org.joda.time.Chronology, so the field is probably of that type. It is unclear what n_2 is beyond a class in org.joda.time.chrono. From how it is used, it acts as the default ISO chronology. I'll import ISOChronology, default to ISOChronology.getInstance(), and widen the constructor parameter to Chronology. Keeping a narrow concrete parameter type would block callers that pass other chronologies, and nothing in the constructor body needs anything beyond Chronology.

Widening the parameter doesn't break existing callers that pass an ISO instance, since that type is still a Chronology. The default still uses the current system millis. Any subclasses or callers that reference n_2 directly probably need the same rename and are worth a look. A null chronology is still stored as given, and I'm not changing that here. A test should check two things: a default-constructed instance reports ISOChronology.getInstance(), and a non-ISO chronology passed in is kept as given.